On the head-image upload screen, tapping "save" a second time does not start a new upload, and a failed upload (no "GOOD" code or no returned image name) still tries to update the profile picture. Also, picking a gallery picture that the media store has no row for crashes instead of showing the usual "请选择本地图片，不支持云相册" toast. The save should work when tapped twice, and a bad pick should be refused cleanly.

The save click calls thread.start() on a single stored Thread object. A Thread can only be started once, so a second tap throws instead of running the upload again. Wrapping it in a fresh Thread each time, new Thread(thread).start(), keeps the existing Runnable body and makes repeated taps work. UpdateFriendRemake uses the same start-once pattern, so it gets the same fix. Inside the upload runnable, modifityHeadimg() runs whenever the upload is not interrupted, even if the server did not answer "GOOD" or never set imageurls. I will guard it on code being "GOOD" and imageurls being non-empty. This probably assumes imageurls starts as an empty string rather than null, and I should check that.

In the gallery result, moveToFirst() is ignored and getColumnIndex can return -1. A URI with no matching row then leads to a failed getString. I will keep the moveToFirst() result and read the path only when a row exists and the column index is valid. If there is no path, I show the same cloud-album toast instead of calling toClip. Tests should cover tapping save twice, which should still show "修改成功" and store an http head URL, and a content URI with no row, which should show the refusal toast.